Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, sleeps, checks a condition, and fails with "condition not reached" if the condition never holds. The copies have already drifted apart: some poll every 10 ms up to 3000 times, others every 25 ms up to 1200 times. I want a single shared wait that every test uses, so the tests behave the same way and any later fix to the waiting logic happens in one place. The tests themselves should not change in behaviour.

Today this mediation-mode load test has a private static await(BooleanSupplier). It loops up to 3000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If the condition still fails after that, it calls fail("condition not reached"). SanAdLoadTest has an identical copy. DebugCommandTest and SanAdSdkTest have a variant that loops 1200 times with a 25 ms sleep. The total budget is about the same, but the polling granularity differs. These are clearly one idea written four or more times. Pulling it into a shared static helper, san.util.Await.until, removes the duplication and the drift.

I use a static import so each call site reads until(() -> ...) and otherwise keeps its shape. The alternative is a JUnit rule or a base test class. Both would force changes to how these classes are declared, for no real gain, because all each test needs is a blocking poll. The shared helper still has to idle the main looper on every pass, the way the removed copies do. Several of these conditions, such as the listener callbacks filling calls and ConfigStore.hasConfig after SanAdSdk.init, probably depend on posted main-thread work running. A plain sleep-and-check loop would hang until timeout. The helper also needs a bound about as generous as the current one, so that slow workers in setUp and the bidding tests do not start failing. Failing through an assertion with a clear message keeps failures readable.

In this file, the private helper goes away, and so do the now-unused fail and BooleanSupplier imports. shadowOf and Looper stay, because the bidding test still calls shadowOf(Looper.getMainLooper()).idle() directly after passTime. The call in setUp and the three calls in the test bodies switch over to until. Those methods are presumably declared to throw already, so whatever checked exception the helper throws should fit. That still needs a look for setUp. The same swap applies to the other test classes. SanAdSdkTest keeps its fail import because it uses fail elsewhere.

The existing tests pin down the behaviour. Setup must still wait for the layer_config entry. The header-bidding test must still see "[loaded 401]". The interval test must still end at "[loaded 404, error 1001]" with exactly one ad request. All of these should pass unchanged with the shared helper.